The comment above the local delete handling in NotificationFragment has badly uneven line breaks: one line is much longer than the surrounding code, and the last line holds a single word. It should be reflowed to match the file's wrapping so it reads cleanly, with its meaning unchanged.

Right now the comment before getListHandler().setDeleted(action.getID()) has an overlong first line and a last line holding only "redrawn." It says the server delete runs on an io thread and is not awaited, that only a failure is reported through RestHandler.error, and that the item is marked deleted locally before setEmptyIfAllDeleted and setFromHandler redraw the view. That wording is accurate, so I only re-wrap it. The comment stays on three lines, and no word changes. The deletePost comment in ProfileFragment, about the unclaim and the reload, is getting a similar tidy-up at the same time.

This touches only comment text. The delete call, its subscribe handlers and the order of setDeleted, setEmptyIfAllDeleted and setFromHandler all stay the same, so behaviour does not change and no test is needed. A compile check covers it.